When a parent show component is rebound to a feed item whose data was already parsed, its show/video reporting flag is not set for that item. On recycled views it can keep the value from an earlier item of another view type, so events are reported under the wrong category. The flag should always match the current view type.

Right now `bindView` sets `isShow` only inside the branch where `dto.getData()` is null, which is the first parse of `dto.datas`. View types 80 and 79 parse as `ChildVideoDTO` and report as video. Every other type parses as `ChildShowDTO` and reports as show. Adapters reuse components and rebind already-parsed DTOs. On those binds the branch is skipped, and `isShow` probably stays at whatever the previous item left. A component that last showed a video item could then report a show item as video, or the reverse.

The fix is to assign `isShow` from `getViewType()` on every bind, before the parse check, still guarded by the non-empty `datas` test. I keep the first-parse assignment only if it agrees with this, or drop it. I considered resetting the flag in an unbind hook, but deriving it from the view type each time is simpler and cannot drift. I also update the comment.

A test should bind a type-80 item and then an already-parsed show item to the same component, and check that `isShow` is true. It should also check the reverse case.